The generated-style binding for the statement result card calls the data-binding runtime through short, unclear names such as u0.a_2.a, ViewDataBinding.I and n(). Its fields carry an "m" prefix that does not match the sibling binding classes being tidied at the same time. That makes the class hard to read and hard to check against the standard androidx data-binding API. I want it to use the standard runtime and adapter names, with field names matching the rest of the bindings, and bind exactly the same text, visibility and images as it does today.

The binding keeps seven inputs: notes, headers, statement, rows, labels, footers and totals. They sit in fields named mNotes2, mHeaders1, mStatement and so on. Each setter stores its value, ORs a bit into mDirtyFlags, calls an unclear n(), then requestRebind(). The rebind method copies and clears the flags under the lock, reads the fields into locals, and pushes values to the views in groups masked by 0x82, 0x84, 0x88, 0xa0 and others. The text writes go through u0.a_2.a(view, text), and header parts are pulled with ViewDataBinding.I(index, array). The comment there says a short array yields null instead of throwing.

The neighbouring bindings are moving to the androidx names at the same time. They use getFromArray, TextViewBindingAdapter.setText, mapBindings, invalidateAll, executeBindings and IncludedLayouts, and they read plain fields through this.firstList style access. This card has to follow, or the hierarchy ends up half in one vocabulary and half in the other. I keep the class's own shape: same masks, same locals, same order of writes. The odd pairing of footers with the player-8 row also stays, because the comment already calls it out and changing it is a behaviour change, not a rename.

For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified. I could add an import instead, but the sibling file spells it out the same way, so the two stay consistent. Array access becomes ViewDataBinding.getFromArray(headerParts, 1) and (headerParts, 0). The argument order flips relative to I(index, array), so I need to put the array first and the index second. The null-on-short-array behaviour described in the comment has to hold for the new helper too. That is probably true of getFromArray's bounds check, but it still needs a look. In the setters, n() becomes notifyChange(). I should confirm that matches what n() did. If the base class expects per-property notification, this still notifies but more broadly.

The fields are renamed to notes2, headers1, statement, rows5, labels4, footers6 and totals7. The rebind reads them as this.notes2 and so on. Their declarations elsewhere in the class, and any code that touches the old m-prefixed names, have to change with them. The base class StatementDetailBinding probably declares some of these, so that needs checking too. One thing to watch: after the rename, one setter parameter shares a name with the field it sets. Statement is that case, since parameter and field are both called statement. A bare assignment there only writes the parameter, so the field needs explicit this. qualification to be written.

Edge cases mostly sit in the header split. A null headerParts already sets firstPart and secondPart to null, and that path is unchanged. A one-element array should give a null secondPart without throwing. Null lists in general should still give the same GONE/VISIBLE choices, because the visibility logic itself is not touched. The winner image still loads only on a full rebind, and later statement changes only toggle icon visibility.

A test should drive each setter and check that the matching bit reaches the rebind. That covers setStatement, whose parameter shares the field's name. It should check that the statement-driven labels and win icons for players 8 through 11 actually reflect the new value. It should also pin header splitting with zero, one and two parts, and check that setting the same text twice leaves the TextView content unchanged.